When the promotion home screen cannot load its data, for example because the device is offline, the exception is only logged and the user gets no feedback at all. The screen should show a "please check the network connection" message instead of failing silently, as other screens are getting. Separately, the list adapter's image bookkeeping should not break as rows are displayed in any order.

Right now the data-loading code in PopularizeHome catches any Exception, prints the stack trace and stops, so a network failure leaves the user staring at an empty screen. The other screens I'm touching report the same failure through their handler, so here I send message 3 with "请检查网络是否连接" from the catch block. I still need to check that the handler's case 3 actually shows the message text as a toast or dialog. Catching broadly also means JSON or parsing errors will show the network hint. That is slightly imprecise, but at least the user gets feedback.

In the adapter, mBit is an ArrayList filled with add(position, ...). getView can run for positions out of order and runs again for recycled rows. So add either throws IndexOutOfBoundsException when the position is past the current size, or inserts a duplicate and shifts entries that were stored earlier. Switching to a HashMap keyed by position with put fixes both problems, because each position maps to exactly one bitmap. While I'm there, I'll decode the homewelcome1 fallback once into mDefaultBit rather than on every row that has no image. A test should scroll or request positions out of order without a crash, and should trigger a load with no network to check that the message appears.